The field and constructor parameter names in LabelSelector do not say what the values are. The Keyword is called `dataset`, yet everywhere it is used its name is passed as a language: to getCaption, getDescription and getLocaleSettings. The stores are called `propertyProvider` and `dossierDefinitions` instead of after their types, and selectByDefinition names its parameters `exactClass`/`indirectClass` while every caller says `...ClassIds`. Anyone reading or changing caption and description selection has to work out what each value means. Please rename these so they match their roles. Behaviour must stay exactly the same.

LabelSelector holds a DatabaseContext, a DossierPropertyStore, a DefinitionStore and a Keyword. When caption or description property selection is turned off in the core config, it hands off to backend.getCaption or backend.getDescription with the keyword's name. Otherwise it resolves the properties through the definition store and reads values through the default user exploration, and again uses the keyword's name to fetch locale settings. In all three places the keyword acts as a language, but the field is called `dataset`. That invites the wrong idea, for example that it picks a dataset or graph, when it really picks locale and label language.

The other names are also inconsistent. `propertyProvider` is a DossierPropertyStore and `dossierDefinitions` is a DefinitionStore. Calling them `propertyStore` and `definitionStore` ties each name to its type and stops suggesting a provider interface that isn't there. selectByDefinition takes `exactClass` and `indirectClass`, but selectCaption, selectDescription, captionSelection and descriptionSelection all call these collections `exactClassIds` and `indirectClassIds`/`incomingClassIds`. Lining selectByDefinition up with `exactClassIds`/`indirectClassIds` makes the data flow easy to follow. I'm leaving the `incomingClassIds` parameter of selectCaption alone. It's a public-facing name, and renaming it is out of scope, though it may be worth aligning later.

I'm choosing a pure rename and not any kind of restructuring. I'm not changing the Keyword type to something more language-specific. I'm not caching `language.getName()` in a String field. I'm not reordering the constructor parameters. Changing the type or the order would force every caller to change and could alter behaviour. Caching the name would change when getName is evaluated, and I don't want any semantic difference here. Because the constructor's parameter order and types stay the same, any code that calls it still compiles without edits. Java parameter names aren't part of the call signature.

The logic has to stay exactly as it is. Only the first exact class is consulted, and its result is returned even if it is NO_CATEGORY. Indirect classes are tried only when there is no exact class, and NO_CATEGORY results are filtered out of them. An object-id definition short-circuits to LookupResult.ofObjectId before RdfExplorationUtils.resolveIri is called. resolveIri keeps receiving the same store, now named `propertyStore`, with the same `false` flag. In the lambda I must make sure every reference to the renamed definition store is updated: getDefinition inside resolvePropertyForClassId, and getFirstDefinition and getLastDefinition in captionSelection and descriptionSelection. If I miss one, compilation fails, which is fine. The real risk is a renamed parameter that shadows a field, but none of the new names collide.

Nothing outside this class should need to change, since all the renamed fields are private. Tests or reflection-based code that look up fields by name could still break, so that needs a quick search of the project for `dataset`, `propertyProvider` or `dossierDefinitions` used as strings. Doc comments that mention the old names in this file should be updated too, where they exist.

The existing tests should pin this down unchanged. With both selection flags off, selectCaption and selectDescription should call the backend with the keyword's name as the language. With selection on, an exact class whose definition can't be resolved should yield NO_CATEGORY handling, even when indirect classes would resolve. An object-id definition should take precedence. The locale settings used for value lookup should come from the same keyword name. If those pass before and after, the rename is behaviour-neutral.